The dialog base class that these ResEditFragment dialogs and AsyncTestDialog extend is now ButtonBarDialog, and its button accessor is getButton2. The auto-retry countdown dialog still refers to the old ButtonDialog type and buttonAt accessor. It should compile against the renamed base class and keep its countdown and auto-click behaviour.

ResEditFragment$34 extends ButtonDialog and reaches the positive button through buttonAt(-1) in two places. One is the runnable that bumps fragment.autoRetryCount and then calls performClick on that button. The other is updateCountdownText, which sets the button label from string 2131887005 using remainingSeconds. The other dialogs in this group, ResEditFragment$36 and AsyncTestDialog, are moving to ButtonBarDialog, with $36 switching from buttonAt to getButton2. So this class has to move the same way or it probably no longer builds.

This is a mechanical rename. I change the import and the superclass, and I replace both buttonAt(-1) calls with getButton2(-1) on the same index. I am not adding the null check that $36 has. The current code calls the button directly too, so the behaviour stays the same. A test should show that when the countdown ends it still increments autoRetryCount and clicks the positive button. It should also show that the label still updates each second.